Opening a done-deal transfer article from the transfers list builds the news-details navigation arguments inline in the adapter. The keys that page reads (slug, id, category, tid, aid, tnm, pnm) are spelled out by hand, and other lists that open the same page have to repeat them. Opening an article from any list should pass the same arguments the same way, so a list can't drift from what the details page expects.

Today the click handler in TransferArticlesAdapter returns early when the article slug is null or empty. Otherwise it builds a Bundle with seven string keys: slug, the player id, subCategory, team id, article id, team name and player name. Every value but the slug is turned into a string with toString, so a missing team ends up as the text "null". It then navigates to R.id.navigation_news_details through findNavController. Because the key names are literals inside this adapter, any other entry point has to copy them exactly, and the details page quietly misreads arguments when a copy goes wrong.

I'll move the bundle building and navigation into one shared top-level function that takes the view and the seven values in a fixed order, and call it from here. The adapter then no longer needs the Bundle, findNavController or R imports. I'm keeping the early return on an empty slug and the same toString conversions, so what is passed doesn't change. A test should check that clicking with a slug navigates to navigation_news_details with all seven keys mapped to the right values, and that an empty slug doesn't navigate. Other adapters that open news details probably should switch to the helper too, and they still need a look.